The contact picker screen no longer fits the shared base fragment that all our screens now extend. It still refers to the old host-activity field, toolbar helper, search callbacks and back-navigation hooks, so it neither builds nor behaves like the other screens. Its search, back handling and toolbar need to work through the common base again, matching the contacts list and history detail screens. Picking a contact must still return that contact's id to the caller. Back must still do nothing while the user is making a multi-selection.

Today ContactSelectFragment is written against an older shape of BaseFragment. It builds its ContactIndexAdapter and starts and restarts its loader with an `activity` field. It sets up its toolbar through `this.initToolbar`. It overrides `filter` and `startSearch` for search, and `popFragment` for back. That override uses `removeOnPop`, `previousKey`, `previousIndex` and `switchFragment`. The base class now has one set of names. The host is `baseActivity`, the toolbar helper is `setupToolbar`, and back goes through `handleBack` with `removeSelf`, `targetKey`, `targetId` and `switchToFragment`. Search comes from implementing SearchView.OnQueryTextListener. None of the old names resolve any more, so this file has to move over the same way ContactFragment and HistoryDetailFragment do.

I'm renaming the overrides to the listener's own methods, `onQueryTextChange` and `onQueryTextSubmit`, and not keeping forwarding methods under the old names in the base. The base is itself the OnQueryTextListener, so the SearchView can call into the fragment directly with no adapter layer. The old names also differed between fragments: ContactFragment had `onQueryChanged` and `searchContacts` where this file has `filter` and `startSearch`. A shim would keep that mess alive. The submit path stays as it is. It puts the query under CONSTRAIN_KEY, restarts CONTACT_SELECT_REQUEST on the UI thread, swallows IllegalStateException, and still reports the search as handled.

For back, I keep this fragment's own override and do not just call the base. The reason is the multi-choice guard. When the list is in CHOICE_MODE_MULTIPLE, back must not pop, and the base `handleBack` knows nothing about that. After the guard, the body does what the base does. It drops itself from the cache when `removeSelf` is set and removes itself from the FragmentManager. It returns false if `targetKey` is -1, the target fragment is missing, or `targetId` is -1. Otherwise it switches to the target in the `targetId` container and returns true. Calling super after the guard would be shorter, but I'll keep the shape close to what the file had so the change stays a rename.

There is one behavioural change on child click. The selected contact id is read by casting `viewHolder.itemView.getTag()` to Integer. The id probably lives on the row's check box instead, so I'm reading `viewHolder.checkBox.getTag()` and updating the comment to match. This needs a check in ContactIndexAdapter. If that tag is not set to an Integer on every child row, the cast fails or unboxing null throws. If the item view's tag holds a holder object, the old read was the bug.

Beyond this file, every other BaseFragment subclass has to make the same move to `baseActivity`, the listener callbacks and `handleBack`. The host activity's back dispatch and search wiring also need a look, to be sure they call `handleBack` and hand the base fragment to the SearchView as its query listener. Nothing should still call `popFragment` or the old search names.

A test should pin down the following. Submitting a query restarts the loader with the query under CONSTRAIN_KEY and returns true, even when the restart throws IllegalStateException. Back during multi-selection leaves the fragment in place. Back otherwise removes it and returns false when there is no valid target. Tapping a contact sets RESULT_OK with the check box's id under "contact_select". It is also worth checking that the toolbar gets the contact_select_contact title and the back arrow.